Two widget tests each build the same cached weather entry inline and save it to the weather store. They differ only in the config passed, which is a real config in one and null in the other. The duplication hides that difference and makes future cache-seeding tests noisy. Seeding the cache should read as a single step that makes the config choice obvious.

Right now placingShowsCachedWeatherAndArmsTheAlarm and missingConfigLeavesTheWidgetUntouched both construct a WeatherModel named "Cached" with identical fields. Each wraps it in a WeatherSetModel with null secondary parts and calls WeatherStore.getInstance(app).save. The only thing that varies is the WeatherConfig argument: new WeatherConfig(0) in one test, null in the other. That null is the whole point of the second test, yet it is buried in a long line that looks like a copy of the first.

I'll pull the seeding into a private helper in the test class that takes the config and does the save, next to the existing alarm-manager helper. A shared setUp won't work, because the two tests need different configs and at least one other test may not want a cache at all. Both tests keep their assertions, and the first still expects "Cached" in the city view, so the model values must stay identical. This is test-only, with no production code touched. The tests themselves are what pin the behaviour: the same expectations must still pass.